When the endless mode is chosen from the menu, or an unlocked level is picked on the level screen, the new FruitGame has to become the screen the host actually runs. Today it is assigned to a different holder. Starting a round should reliably switch to the game.

In GameScreen there are two places that start a round. One is menu case 2, which makes an endless FruitGame. The other is the level choice once the check levelIndex <= levelLimits[mapIndex - 1] passes. Both call GameCanvas.refresh() and then store the new game in GameHost.currentGame. The tests treat GameMain.currentScreen as the active screen: they set it, and key presses go to it. Writing the game to GameHost therefore probably leaves the menu on show. The fix is to assign to GameMain.currentScreen in both places and keep the refresh right before it. I should still check whether GameHost is used anywhere else and can be removed.

Locked levels still return without replacing the screen. A test should pin several things. Selecting menu entry 2 must leave GameMain.currentScreen as a FruitGame with endless set. Picking an open level must set its level and group. A locked level must leave the current screen unchanged.